The MaskImage view has a few robustness problems. It can crash when drawing text if no icon is set. A press can leave the view shrunk after the touch ends or is cancelled. The styled attributes it reads are never released. These should behave correctly.

The constructor obtains a TypedArray to read the image and mask resource IDs but never recycles it. The fix is to recycle it right after those two reads, since nothing later uses it. In the text-positioning code, Y is computed as height/3 plus icon.getHeight()/2 without checking icon. A text-only configuration with a null icon therefore throws a NullPointerException. I'll treat a missing icon as contributing zero offset rather than skipping the whole layout.

For touch handling, ACTION_UP only fires the click listener inside the existing branch. When that branch doesn't apply, the view can stay scaled down. So I add an else path that calls loadscaleUp when getScaleX() is below 1f. ACTION_CANCEL already calls loadscaleUp, but it should also reset isFinish to false so a later gesture isn't mis-treated. Tests should cover a null icon with text, and an up or cancel after a press that leaves scale back at 1.